The Baidu express interstitial adapter still builds against the old loader contract in app.sdk.core.ad.api. That contract is being consolidated into one shared loader package used by every ad-network adapter. This adapter needs to compile against, and report failures through, the unified LoadCallback and MaterialLoader so it stays consistent with the other sources.

BaiduExpressInterstitialSource currently imports LoadCallback and MaterialLoader from app.sdk.core.ad.api. It reports failures with callback.onFailure in two places: when the top activity is null or no longer alive (code -1, "activity not alive"), and in onAdFailed, which wraps the SDK's reason and message in a LoadMaterialError. The shared contract now lives in app.sdk.core.loader, and its failure method is onError. The other adapters, whether Baidu, CSJ, GDT or Tuia, are moving to that package, and any that used onFailure or onFailed now call onError. Keeping a per-network copy or an alias would just preserve the fragmentation, so I repoint the imports and rename the calls.

The behaviour should stay identical. The null-callback guard on the activity check stays, and onAdFailed still calls the callback without a null check, as it does today. Any other onFailure call sites in this file need a look. A test should confirm that a dead activity yields onError with code -1, and that onAdFailed forwards the SDK's reason and message unchanged.